The calibrated scale view misbehaves in several ways. During a fling it vibrates and fires haptic feedback on every animation frame, not once per gradation passed. If a parent takes over the touch, the scale stops between gradations. The velocity tracker is never released after a gesture. With a non-integer gradation gap, the first drawn tick is computed from a truncated gap. The long and short ticks always draw in fixed greys, so the selected and scale colours never show. All of these should be fixed.

In `computeScroll`, every frame where `scroller.computeScrollOffset()` returns true calls `vibrateTick()` and `hapticFeedback()`, so a fling buzzes constantly. I only want feedback when the scroll crosses into a new gradation. `currentDistance` still holds the previous position at that point, so I can compare the gradation index of `scroller.getCurrX()` with that of `currentDistance`, both divided by `gradationGap` and truncated to int. Truncation toward zero puts the ranges on either side of zero into the same index, so a crossing there could be missed. That probably doesn't matter if distances stay non-negative, but I should check the range.

In touch handling, `ACTION_UP` either flings or calls `snapToGradation()`, but the velocity tracker is never recycled. Nothing handles `ACTION_CANCEL`, so an intercepted gesture leaves the scale between ticks. I'll recycle and null `velocityTracker` after up, and on cancel snap and do the same. Recycling assumes the tracker is always obtained earlier in the gesture. I need to confirm it's created on down or move before relying on that, or a cancel without a prior down could dereference null.

In `drawScale`, `start` divides by `(int) gradationGap`, which drops the fraction. With a fractional gap the start index drifts, and a gap below 1 would divide by zero. Dividing by the float gap and truncating the result fixes both.

The drawing loop picks the selected colour or `scaleColor`, then overwrites it with a hard-coded `Color.parseColor` grey for both long and short lines. Dropping those overrides lets the chosen colours show; the `Color` import may become unused.

Tests should pin down:
- one feedback call per gradation crossed during a fling;
- a snapped value after cancel;
- the right first index with a fractional gap;
- the highlight colour on the selected tick.